The pager adapters and page listeners are written against support-library types and methods whose names are unclear single letters: the adapter extends android.support.v4.view.aj, implements cd, and overrides a(), a(ViewGroup,int), a_(int), b(int) and so on. These names are unreadable and only line up with one particular build of the support library. The app's view pagers should compile and behave against the normal support-library API, so that the tabs, banner and password screens keep paging and reacting to page selection when the app is run and exercised.

Today GatheringPagerAdapter extends android.support.v4.view.aj and implements cd. Its overrides are all named a, a_ or b, and only the parameter lists tell them apart. The one with no arguments returns pageViews.size(). The one taking a container and a position adds pageViews.get(position) at index 0 and returns the view. The one taking a container, a position and an object removes the view at that position. The one taking a View and an Object compares them by identity. a_(int) updates the cashier state, logs the index and switches tab. The scroll callbacks do nothing. I want every one of those bodies kept exactly as it is. The work is renaming each method to its real counterpart: getCount, instantiateItem, destroyItem, isViewFromObject, onPageSelected, onPageScrolled and onPageScrollStateChanged. The supertypes become PagerAdapter and ViewPager.OnPageChangeListener.

The overloads are only told apart by their arguments, so I have to match each signature carefully. a(int, float, int) is the scroll callback. b(int) is the scroll-state callback, not the selection. The comment inside instantiateItem refers to the identity check, so it also needs the new name.

The same renaming has to happen everywhere these types are used. InitPayPwdPageListener and BannerPageListener implement cd with the same a_/a/b methods. BannerView calls viewPager.a(...) for the adapter and for the current item, and it reflects on a field named "m", which becomes "mScroller". It also refers to layout, id and drawable names that need to exist in this project. A Robolectric run that starts the launcher activity and walks the screens should pin down that the pagers build and attach without errors.